CleanTask cannot be created by the code that runs a clean because its constructor is private. It also calls CleanerService helpers through opaque numbered names, so the clean flow is hard to read and maintain. The task should be constructible, and each call should say what it does.

Right now CleanTask only has a private constructor taking the CleanerService. Its onPostExecute, after a successful result, calls CleanerService.access$2500 and access$7100. deleteRecursively is gated on access$5800. These names say nothing. From the ScanTask call sites, 2500 resets the total cache size and 5800 checks whether external storage is mounted. 7100 runs right after the size reset, so it probably resets the file count. I'm renaming them to resetTotalCacheSize, resetFileCount and isExternalStorageMounted on CleanerService. ScanTask's helpers get names the same way: createSystemCacheItem, postDelayedItem, saveLargestCacheApp and scanJunkFiles.

CleanTask is a public class, so I make its constructor public so callers can build it, probably from outside its package. ScanTask is package-private, so its constructor only needs package access. The behaviour should stay the same, including the empty scanListener branch. A test should check that a successful clean resets the total size and the file count. It should also check that deleteRecursively deletes nothing when storage isn't mounted.